The route detail fragment keeps its saved state in a field misspelled as savedInstancedState, which sits awkwardly beside the onCreate parameter it copies. As part of a wider cleanup of misspelled names across the app, the field should read cleanly, with no change in behaviour.

In onCreate the fragment stores the incoming Bundle in a private field so that the MapView built later in the header row can be passed it. That happens when the adapter inflates the header and calls onCreate on viewHolderHeader.mapView, then onResume. The field is named savedInstancedState, one letter off from the parameter savedInstanceState. The assignment does not depend on the explicit this prefix, and the near-identical names make it easy to misread. I plan to rename the field to savedInstanceState. The this.savedInstanceState = savedInstanceState form then reads naturally. The adapter's use of the bare name still resolves to the field, because that code is not inside onCreate's scope.

The field is private, so the rename touches only its declaration, the assignment in onCreate and the mapView.onCreate call in the adapter. I'll search the class for any other reference to the old spelling. Nothing else changes, and the Bundle handed to the MapView is the same object as before. The other renames in this cleanup, such as FAV_JAON to FAV_JSON, live in other files and don't affect this one. No new test is needed beyond checking that it compiles and that the header map still appears.